Calling setLogcatEnabled(false) has no effect: logcat output stays on no matter what is passed, so callers cannot turn it off. Separately, logging a message while file logging is being stopped from another thread can probably hang. Both should behave correctly.

setLogcatEnabled ignores its argument and always assigns true to logcatEnabled. The fix is to assign the parameter. A test should call it with false, check the state through whatever getter or behaviour reflects it, then call it with true and check again.

The logging path also calls isFileLoggingEnabled() while holding the history lock. That method is probably a synchronized static, so this path takes history and then the class lock. stopFileLogging probably takes them in the opposite order, class lock first and then history, so it can close the stream safely. That lock-order inversion can deadlock. I will read the flag into a local before entering synchronized (history) so the nested acquisition goes away. The logFile != null check and the println stay inside the history lock. That keeps the existing promise that the stream is not closed during a write.

A flag read just before stopping begins may be a little stale. The null check on logFile still guards the write. I still need to confirm that stopFileLogging nulls logFile.